The card-writing presenter field has a different name in each activity: `cardService` in NfcFloorSendActivity, `presenter2` in CancelMultipleCardsActivity, `presenter4` in NfcIssueSpeedConfigCardActivity. The names hide what the field is and make the activities hard to compare. It should have one descriptive name everywhere, with behaviour unchanged.

Every one of these activities has an @Inject field of type CardWritePresenter. They use it the same way: attachView during setup, checkOldCard or writeCardWithKeys when a tag is read, writeCard on submit or from startBleOperation, and verifyCard after a write. The names `cardService`, `presenter2` and `presenter4` tell a reader nothing, and `cardService` wrongly suggests a service. So I am renaming each field to `cardWritePresenter`, after its type.

The members injectors assign these public fields directly, in both injectMembers and the static inject methods. In NfcFloorSendActivityMembersInjector, both assignments must target the new name or it won't compile. I'm keeping the provider and method names, such as cardServiceProvider and injectCardService, as they are, so any callers stay untouched. Only the assignment target changes. The same goes for the other two injectors, and for the class doc comment in NfcIssueSpeedConfigCardActivity. Any other references to these fields elsewhere in the project still need a look. A test only needs to confirm that injection populates the renamed field before attachView runs.